When the flip view's list of popular dolls is replaced while images from an earlier list are still downloading, the late results from the old list land in the new one. The first two frames, or later slots, can show the wrong doll, and a fresh list can briefly draw stale pictures from the previous set. Starting playback again while the animation is already running also restarts it from the beginning. Each list should show only its own images, and a repeated play request during an active run should leave the run alone.

Setting new photos clears mPhotos and mDrawables, then fires Glide loads through SimpleTarget callbacks. The first two fill d1 and d2 and put them at slots 0 and 1, and the rest put themselves at their index. Nothing ties a callback to the list that started it. If the list is swapped before an old load finishes, the late callback still writes into d1, d2 or mDrawables for the new list, so a slot gets the wrong doll. d1 and d2 are also not cleared on reset, so the previous list's first images keep drawing until new ones arrive.

My fix is a generation counter, mLoadGen. Each call bumps it and the callbacks capture the value; a callback whose value no longer matches returns without touching state. I also null d1 and d2 when the list resets. I prefer this to cancelling the old Glide requests with manager.clear on each target, because that means holding onto every target, and a counter stays correct even if a cancel races with delivery. In the indexed callback I can leave the setBounds call before the check, since it only touches the discarded resource.

In playInternal, I return early if mFastAnim exists and is running, so a second play does not reset mScrolledCount and mNextPos halfway through. Since d1 and d2 may now be null or stale, playInternal re-reads them from mDrawables at slots 0 and 1. Drawing code probably already tolerates null d1/d2 while loads are pending, but I still need to check onDraw and onSizeChanged. A test should swap the list twice, deliver the first list's callbacks late, and assert that mDrawables and d1/d2 hold only the second list's resources. It should also call play twice and confirm the animation state is not reset.